The steps tests wipe the history-step and hour-step tables themselves before every test. That setup duplicates or conflicts with how isolation between tests should be handled. The tests should stop doing their own table clearing while each test still starts from predictable data.

Right now the test class has a @Before method, clearStepTables, that builds a HistoryStepDB and an HourStepDB from RuntimeEnvironment.getApplication() and calls clearTable on each. The comment above it explains why: DatabaseHelper is one per JVM, so rows outlive a test. I want to drop this method and the now-unused org.junit.Before import. Teardown stays as it is, with the @After stopServices destroying the StepService controllers. No other code file changes, so I'm relying on isolation coming from elsewhere. Probably the shared AppTest setup or the test application resets the database, but I still need to check that before trusting it.

The risk is leftover rows leaking between tests that insert steps and then assert on history or hourly counts, such as chart contents in the LineChartView. Running the steps tests in several orders, or one test twice in the same JVM, should show whether each one still sees empty step tables at its start.